In the customer details screen, the layout params used to size every map frame are held in a variable called `parms919`. The name says nothing about what it is for, so anyone reading or changing how the map frames are built has to trace it back to work it out. It should have a descriptive name. Layout and behaviour must not change.

The customer details activity builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and a fixed height of 500 pixels, as the comment above it says. It then applies that same object to every map container. It goes on the primary `googleMapFrameLayout`, which gets `R.id.reservedNamedId` so the FragmentTransaction can add the MapFragment to it. It also goes on each `googleMapFrameLayout1`, which gets a generated id inside the loop further down. The object is called `parms919`, and what the number means is unclear. The name hides the one thing that matters: these params size the map frames. I'm renaming it to `mapFrameParams`, which describes its role and fits the existing "map frame" wording in the comment.

This is a pure rename within one method, so the declaration, the assignment and both `setLayoutParams` calls all need updating together. I'll check for any other reference in the file that the compiler would catch. Reusing one params instance across several views stays exactly as it is, and so do the 500-pixel height, the padding and the fragment wiring. Whether sharing that instance is wise is a separate question. No new test is needed beyond the build passing, and a quick look should confirm each map frame still lays out at the same size.